The stomped-game test suite reaches the engine library through short, cryptic package, class and method names. You cannot tell from reading a test whether it checks a position, a tile index, the current scene or a sound stop. The engine and the game scenes are moving to descriptive names, so this suite has to follow. Once it does, it should compile against the readable API and assert exactly what it asserts today, with no change to game behaviour. That keeps the suite a trustworthy check on the renamed code and makes each test readable on its own.

Today the test talks to the engine in opaque terms. It checks the active scene with `engine.i()`, reads vertical and horizontal positions with `q()` and `p()`, and casts sprites to a type called `f` whose `i()` returns the tile index. It grabs sounds as `org.andengine.a.b.a_2` and stops them with `f()`. The only way to know that `q()` means y is to read the surrounding comments. A comment in GameScene even explains that each `lowerRows` adds a fifth of the gap "to every ball's q()".

The game side is now being written against descriptive engine types. GameScene declares `dangerLine`, `mascot` and the other plain sprites as `Sprite`, and `loadedBall`, `nextBall`, `moveCounter` and `swapBall` as `TiledSprite`. It uses `HUD`, `Text` and `CardinalSplineMoveModifierConfig`, and computes `spacing` from `dangerLine.getY()`. GameScene2 and ClassicJobsTest move the same way. With the engine exposing `Entity` under `org.andengine.entity`, `TiledSprite` under `entity.sprite` and `Sound` under `audio.sound`, this test stops compiling unless it switches too.

I am doing a pure one-for-one rename:
- `getScene()` for `i()` on the engine
- `getX()` and `getY()` for `p()` and `q()`
- `getCurrentTileIndex()` for `i()` on tiled sprites
- `stop()` for `f()` on sounds

I considered keeping thin helpers in the test that wrap the old calls, but that would just re-hide the meaning the rename is meant to surface. So I will use the engine API directly. Every numeric expectation stays as it is: the 59/88 + 58·x columns, the `96 + 2 * spacing + 58 * y` rows, the `screenWidth - 118` wall bound, the 20-per-type score, and the `shot % 10` counter. The test should still mean the same thing.

The reflective field names are the part I have to be careful about. The test pulls `nextBall`, `loadedBall`, `moveCounter`, `aSprite`, `arrowSprite`, `dangerLine`, `aimArrow` and `mascot` out of the scene by string. GameScene keeps those names, only retyping them, so the casts to `TiledSprite` and `Entity` should line up. It also reads `rotation` and `visible` from entities, and `playing` and `looping` directly on `Sound`. I still need to confirm those field names exist unchanged on the renamed engine classes. Otherwise the reflection fails at run time rather than at compile time.

The sounds come out of a `SparseArray<?>` keyed by `SoundEffect` ids, so the cast to `Sound` must match what `GameAssets` actually stores. That is probably the same class under its new name, but it is worth a look. The `Sound` import can sit apart from the other engine imports without harm, though grouping it is tidier. ClassicJobsTest and the scene classes change alongside this file. Any other test that touches `TiledSprite`, `Entity` or sounds by the old names will also need the same treatment before the build is green.

No new test is needed. The existing assertions are the pin. They should pass with identical numbers after the rename, covering:
- the transition scene giving way to the `GameScene`
- the board layout per mode
- the wall bounce and snap position
- the move counter wrapping at 10, with the mascot and warning loop appearing on shot 9
- the sound and arrow toggles flipping between tile 0 and tile 1 and storing `audioGame` and `arrow` in preferences

If any value shifts, the rename changed behaviour somewhere and needs chasing, not re-baselining.